In list adapters built on ListCommonViewHolder, tapping a row whose view has been recycled reports the wrong item. The holder keeps the position from when the row was first inflated. Clicks should always map to the item currently displayed in that row.

The constructor inflates the layout, stores the holder as the view's tag and records `position`. The static getter returns the tagged holder when a `convertView` is passed in, but it never touches `position`. A row recycled during scrolling therefore keeps the index it was created for. The click listener reads that field, so once the list scrolls past the first screen, clicks resolve to stale items. The existing comment even documents this behaviour.

The smallest fix is to assign the incoming `position` to the holder in the reuse branch before returning it. The field is already the listener's source, so nothing else needs rewiring. Re-registering the listener on every bind would work too, but it adds churn for no benefit. I also update the constructor comment so it no longer describes the old behaviour.

The reuse branch still casts the tag with no check. That relies on every `convertView` coming from this class. A test should bind a recycled view at a new index and assert that the holder's position matches that index.